The offline test in DesktopThemesTest sleeps on the real clock and then manually idles the main looper before checking that the "no network" view is showing. That makes the test slower and timing-dependent for no clear reason. I want the test to check the offline state right after the activity is set up, with no fixed wait. The test class also spells out Android types by their full package path, so it should read cleanly with normal imports.

Right now offlineShowsNoNetworkUntilRefreshed clears the active network through the ConnectivityManager shadow and builds DeskTopActivity with setup(). It then calls Thread.sleep(200) and ShadowLooper.idleMainLooper() before asserting that desktop_netdisconnect is VISIBLE and that the repository has no online themes. With no network there is probably no background fetch, so the offline view is most likely decided during the lifecycle calls that setup() already drives, and setup() probably drains the main looper as it goes. If so, the sleep and the extra idle do nothing except add 200 ms of wall-clock wait and hide whether the view is set synchronously. I still need to confirm against DeskTopActivity and the looper mode the project runs under.

I am not swapping the sleep for waitFor, the polling helper the other test uses, because nothing asynchronous should need waiting for offline. Checking straight after setup() is the stricter test: if the no-network view only appeared after some posted work, the test would now fail and expose that, rather than passing by luck of timing. The rest of the method, including the later refresh once connectivity returns, stays as it is.

While I am in the file, I am importing Activity, NetworkInfo and ListView and using their short names in the view helper, the ListView adapter-count assertion and the saved NetworkInfo. That is cosmetic only. ShadowLooper is no longer used here, so it needs no import. The test should still pin down that, with the active network set to null, the disconnect view is visible and the online theme list is empty at the moment setup() returns.